The groupon order list still calls the old paging and scheduler helpers (`LifecycleUtils.checkPage` and `RxSchedulers.ioToMain`). Other screens are moving to the base library's current helpers. This fragment should use the same ones, so it keeps building and its order list and recommended goods keep loading the same way.

Today `loadData` turns `pageNum` into the API page with `LifecycleUtils.checkPage` and asks for 20 orders filtered by `orderState`. Both `loadData` and `loadRecommendGoods` then apply `RxSchedulers.ioToMain()` before binding to `DESTROY_VIEW`. Sibling screens such as the extension group fragment and the bargain member list are moving to `LifecycleUtils.pageCount` and `RxSchedulers.applySchedulers()`. This fragment needs the same move, or it will fall out of step with the shared library.

I will only swap those two calls and leave the page size of 20, the state filter and the lifecycle binding as they are. Other screens in this move also rename `setPageData` to `showData` and switch imports to `core.http`. This fragment's observer bodies and imports still need a look, to check they match whatever `OrderListFragment` now offers.

`pageCount` probably maps `pageNum` the same way `checkPage` did, but I should confirm that. A test should check that the first page request sends the same page index as before, and that results still arrive on the main thread.